When the user drags the overlay view slightly and it then registers as a tap, the click handler fires while the view may still be faded or offset. If the system cancels the gesture, the view can also stay stuck part-way through a drag. In both cases the view should return to its resting position and full opacity.

On ACTION_UP, onTouchEvent treats a release within 10f of the down point on both axes as a click when onTouchViewListener is set. It calls onViewClick and returns true straight away. Small moves under that threshold can still have changed translationX, translationY or alpha during MOVE, and returning early skips the usual reset. So I will set translation to 0f and alpha to 1f just before calling onViewClick. I am not animating it, because the click should see the view already in its final state, and the move was tiny anyway.

There is currently no branch for ACTION_CANCEL. When a parent intercepts the gesture, or the system cancels it, the view stays wherever the drag left it. I will add a case that sets alpha to 1f and calls animBack(), which is the same recovery the non-dismissing UP path already uses. I should check that animBack also restores translation and does not do anything unwanted when the view is already at rest. Tests should cover two things: after a near-tap, onViewClick runs with translation at zero and alpha at 1, and a CANCEL that arrives mid-drag brings the view back.